The web form model, like the main screen and message models, builds its message-token and push requests through the old standalone API client, and it sends file uploads through a separate upload client and upload interface. The rest of the app is moving to the hybrid module's shared HTTP manager and the common SDK's upload client. As long as this model sits on the old clients, there are two parallel network stacks to configure and keep in step. The web form's token, push and upload calls should go through the shared clients, with the same URLs, headers and arguments as today.

Right now WebFormModel uses three routes. The task queries go through the repository-manager services. getTokenByUserCode and setPushData go through ApiClient.getClient(mApplication).create(HomeService.class), and both are given full gateway URLs. The upload method calls UploadClient.getClient(mApplication).create(UploadApi.class).uploadFile(map, type, body). The push and upload paths build a header map with "Bearer " plus the stored token. The sibling models (MainModel, MessageCenterModel, MessageNewsModel) are being switched from ApiClient.getRetrofit to RetrofitManager.getInstance. If this model stays on the old clients, the old packages cannot be dropped.

I swap the imports and the call sites and leave everything else alone. The token and push calls become RetrofitManager.getInstance(mApplication).create(HomeService.class), with the same URL and header map. The upload becomes UploadRetrofitClient.get(mApplication).create(BybirdService.class).uploadImg(map, type, body). I keep the upload on the dedicated upload client rather than folding it into RetrofitManager. The old code kept uploads on their own client too, and the upload client probably has different settings, such as timeouts, that I don't want to change. I still need to check that BybirdService.uploadImg takes the same header map, type and body and returns the same Observable type as UploadApi.uploadFile. I also update the class comment so it names the new clients.

The edge case stays as it is. Every call except the two task queries reads mApplication, which onDestroy sets to null. So a request made after destroy still hands null to the new factories, just as it did with the old ones. A test should confirm three things: the token URL still ends with the userCode unchanged, the Authorization header is still "Bearer " plus the stored token, and the upload still passes type, the header map and the body through to the upload endpoint.